The generated data binding class for the plan dialog refers to library types and a text-setting helper by short, unclear names (a `b_2` type for included layouts, a `c_2` binding component, and an `a.c_2.a` call). These do not match the data binding library's public API, so the binding probably fails to build or link against the real library. The references should point at the library's real included-layouts type, binding-component type and text-view setText adapter. Every text binding and both constructors must keep working exactly as they do now. The same cleanup is needed across the other binding classes.

Right now `DialogPlanDialogBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.c_2` binding component. In `executeBindings`, each text it pushes to `mboundView1` and `mboundView4` through `mboundView8` goes through `android.databinding.a.c_2.a`. The surrounding structure is sound: eleven slots go to `mapBindings`, two observable slots go to the superclass, and dirty-flag masks of `0xf` and `0xc` gate the updates. Only the names of the library pieces are off.

The root cause is that these short names are unclear and are not what the data binding library exposes. The library's names are `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `android.databinding.adapters.TextViewBindingAdapter.setText`. As long as the class points at the short names, it depends on symbols that probably don't exist in the library we link against.

I'll replace each reference with its real library counterpart and keep the fully qualified style this file already uses for these calls. That avoids adding imports and keeps the change purely a renaming. I could instead add a local helper or shim that calls `TextView.setText` directly. I won't, because it would skip the library adapter. That adapter is what the generated code is meant to call, and it probably handles details such as skipping redundant updates. The existing `ViewBindingAdapters.clickCommand` calls already use project-specific names, so they stay as they are. The argument lists, the `mapBindings` call and the dirty-flag checks also stay exactly the same.

Null handling is the edge case to watch. The comment says the `0xf` block runs for any flag, so when the Plan is null, null is passed for all five texts. The replacement adapter must therefore accept a null value, which `setText` on a text view is expected to do. The `mboundView1` update sits under the `0xc` mask together with the reads, so it never sees leftover nulls. Moving it to the new call must not move it out of that block.

The same substitution is needed in every other binding class: `ItemPostViewBindingImpl`, `FragmentCheckOrderBindingImpl`, `ItemLittleFundingViewBindingImpl`, and whatever else uses these names. In `ItemPostViewBindingImpl`, the checkbox calls written as `a.a_2.a` map to `CompoundButtonBindingAdapter.setChecked`, so I'll search the project for any remaining `b_2`, `c_2` and `a.c_2`/`a.a_2` references.

A test should pin down that the project builds against the real library with none of the short names left. It should also inflate the plan dialog binding and check three cases. With a null Plan, all five texts end up empty or null without a crash. With a populated Plan, the title, content, price, left/limit and limit texts appear. Changing only the list size updates `mboundView1` and leaves the plan texts alone.